The chat input area in the message list screen misbehaves. After typing two lines and sending, the text box can stay at the wrong height or shrink when the next message is typed. If the system cancels a press on the hold-to-talk button, the recording never finishes. Pressing Back while the "more" panel is open leaves the layout in a half-hidden state. All three should return the screen to a clean state.

In the text watcher, when `editMsg` falls back to one line, the code saves `lp.height` into `textSendViewHeight` before it subtracts one line height coming down from two lines. So the saved "single-line" height is really the two-line height, and `resetTextSendView` restores that too-tall value. `resetTextSendView` also clears the text and height but leaves `textSendViewLineCount` unchanged. If it is still 2, the next one-line edit subtracts a line height again. I'll save the height after the adjustment and set the line count to 1 on reset. That way the stored height and the counter always agree.

The record button's touch handler only finishes recording on `ACTION_UP`. A parent view taking the gesture sends `ACTION_CANCEL` instead, so `RecordIng` stays set. Sending cancel through the same branch reuses the existing duration check, including the under-0.6 s rejection. In the Back handler, `addMore` is hidden with a plain `setVisibility(GONE)`. I'll call `hideAddmore()` instead, which probably does the extra layout and keyboard restoring that the other closing paths get. A test should check the height after a two-line send, check that cancel ends recording, and check the layout after Back.